The launcher's start screen lives in a fragment called BrowsePresenter, but it is a fragment and not a presenter. Its row callbacks have vague names like showItems, showLists, groupItems, showSeasons and showEpisodes. Anyone reading MainActivity or the injector cannot tell what the home screen shows. The home screen class and its callbacks should be named for what they are and display, with no change in behaviour.

MainActivity builds the start screen in two places. resetToHome pops the whole back stack and then pushes a new instance. The onCreate path with a null state creates the first screen. Both call BrowsePresenter.newInstance with the card width and height from resources and use BrowsePresenter.class.getSimpleName() as the tag. The name calls it a presenter, but it is the home fragment, and ActivityInjector already calls its method injectHomeFragment. I am renaming the class to HomeFragment across the package. That includes the nested RowsState used by FiveListCombiner and StateChangeAction. The small Action1 and listener helpers that hold an owner also change. I am also giving the row handlers names for their content: highlights, all shows, brands, recent shows, recent videos.

In this file I only swap the import and the two newInstance call sites. One thing to watch is the fragment tag. It comes from getSimpleName(), so it becomes "HomeFragment". Any code that looks up the old "BrowsePresenter" tag, such as RefreshableFragment handling or fragmentTags, still needs a look. Tests should check that the app starts on HomeFragment, that resetToHome leaves exactly one home fragment, and that each row gets the right list.